JobOfferLocationViewModel picks its RxJava threads and logs its refresh warning through helpers with unclear names (Tr.a_2.a(), jw.a_2.a.q). Nobody can tell from reading it which thread the work runs on or what log level is used. It should use the standard RxJava schedulers and Timber warnings directly, like the sibling view models, with the same behaviour.

In this view model, the relevancy location stream switches to getRelevancyLocationUseCase for the job offer and then hops threads with observeOn(Tr.a_2.a()) before tracking the location status. The combined page stream built by buildPages is subscribed on that same Tr.a_2.a() before distinctUntilChanged, replay(1) and autoConnect. The buffered refresh handler logs "Job offer location refresh requested %s times" through jw.a_2.a.q. In the sibling view models, a() is being replaced by the computation scheduler, c() by single, q by Timber.w and t by Timber.wtf. So here I'll use Schedulers.computation() for both scheduler calls and Timber.w for the log line. The format string and the it.size argument stay as they are. I'm not adding a local wrapper, because the point is to make the thread and the log level readable where they are used.

I still need to check that this file's Observable comes from the same RxJava generation as io.reactivex.rxjava3.schedulers.Schedulers. If it doesn't, observeOn and subscribeOn won't accept the scheduler. A test should override the computation scheduler through RxJavaPlugins and check two things. First, pages still emit and trackLocationStatus fires once per result. Second, a non-empty refresh buffer logs one warning carrying the count and sends Refresh, while an empty buffer does neither.